LoadingFragment calls the loading animation and the wifi-status event stream through single-letter method names: U, q, h and o. Nobody can tell what these do, and they break whenever the library surface moves. The fragment should use the readable, documented calls for subscribing, playing, cancelling and pausing, so the show and hide behaviour stays clear and stable.

Right now observeWifiStatus hooks onto the EventBus observable for ACTION_WIFI_STATUS through a method called U. Given its lambda argument, that is probably a subscription. The loading helpers act on loadingView through q() in showLoading, h() in hideLoading, and o() in both showErrorWithRetry and showNoInternet. I can't tell what those names mean from the calls alone. From where they sit, loadingView is probably an animation view. q probably starts the animation, h stops it, and o pauses it. I'll map them to subscribe, playAnimation, cancelAnimation and pauseAnimation. Before I commit, I still need to check that these are the real public methods on the loadingView type and on the observable, and that their semantics match. That matters most for o: the error and no-internet paths should freeze the animation, not reset it. The visibility changes and the networkRequested guard stay exactly as they are.

Other classes probably use the same cryptic calls, so I should search the project for them. A test should check three things. showLoading makes the view visible and animating. hideLoading sets it to GONE with the animation cancelled. A wifi-status event after connectivity returns calls onNetworkRestored only once.